The song-picker click handler, SongClickListener, refers to the preview player, the music list adapter, the music bottom sheet and the song's name through short, unclear type and method names like r0.C_2, t1.y_2 and h.E_2. That makes the preview and add-music flow hard to read, check and maintain. It should read in terms of the real media, list and sheet APIs, with the same behaviour: preview plays the tapped song, and adding it records a recent and closes the sheet.

In the preview branch, the listener takes activity.previewPlayer. If it is null, it builds one and stores it, so one player is created and then reused. It then sets the media item from the uri, prepares and plays, records activity.previewUri and refreshes activity.musicAdapter so the list can show which song is previewing. In the add branch, it calls addMusic with the uri, the item's name, the length and the musicSync flag. Only when that returns true does it add a recent track and dismiss musicSheet. All of this is written against opaque names: r0.C_2, r0.p_2(...).a(), o/N/i, t1.y_2.c(), h.E_2, item.name. I want ExoPlayer.Builder(...).build(), setMediaItem(MediaItem.fromUri(uri)), prepare(), play(), RecyclerView.Adapter.notifyDataSetChanged() and BottomSheetDialog. The label field appears as title in the code I'm moving to, so I'll read item.title.

This is a naming pass, not a logic change. The null checks that end in B2.h_2.g(...) and throw null stay as they are, and so do the lazy creation of the player and the order of play, previewUri and refresh. The field types on MainActivity (previewPlayer, musicAdapter, musicSheet) and the track item's field name must match, and the listeners sharing those fields are being moved the same way. I still need to confirm the item class really exposes title. A test should show three things: a first preview creates and stores exactly one player and a second preview reuses it, a preview updates previewUri and refreshes the adapter, and the sheet closes and the recent is saved only when addMusic succeeds.